Clicking the round play/pause button can fail at recomposition. When the button's restart block is rebuilt, the click callback is cast to an app-specific producer type, but callers pass a plain Kotlin zero-argument function. The button should take and keep whatever Kotlin function it is given, like the other buttons, chips and list items.

Today `toggleButton` already receives its `onClick` as a `kotlin.jvm.functions.Function0`. When it registers its restart scope, though, it casts that value to `app.functions.Producer` before handing it to `ToggleButtonRestart`. That is a narrowing cast to an app-specific interface. A lambda that is only a `Function0` would probably throw a ClassCastException there, on the path that runs after the composition group ends. The fix is to make `ToggleButtonRestart` store a `Function0` and cast to that, so the value passes through as it came in. I import `Function0` here and in the restart class and drop the fully qualified name from the signature.

The same mismatch runs through `ChipRestart`, `ActionButtonRestart`, `ListItemRestart` and `TrackItemRestart`, and through the `producer` helper in `ComposeHelpers`, so they all move to the Kotlin function types together. Anything still constructing these with a `Producer` needs a look. A null `onClick` still casts cleanly. A test should build the toggle button with a plain `Function0` lambda, force a restart, and check that the stored `onClick` is that same lambda.